When the SDK's exit-app event fires, the exit screen is supposed to open, and it should do so even if the server has sent only the notice text and no account. Today the exit screen is started from the Application context without a new-task flag, so on real devices the launch can fail instead of showing the exit dialog. The exit screen should open reliably, with the notice text displayed.

Right now `eventExitApp` takes the Application from `utilFactory.application()` and calls `startActivity` with a plain Intent for `ExitActivity`. The existing comment already says the call comes from the Application context and not from an activity. Android expects such a start to carry `FLAG_ACTIVITY_NEW_TASK`, and without it the launch can fail at runtime. The fix is to add that flag and to extend the comment so it says why the new task is needed. Starting from the current foreground activity would be the other route, but the event is deliberately routed through the Application, so adding the flag keeps that design.

The test should pin down two things. First, firing `SyGlobalUtils.event().eventExitApp()` must produce a started-activity intent that targets `ExitActivity`; I read it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Second, that intent must build a working screen in the no-account case. For that I write the notice text under `AppExitImpl.SP_CACHE_EXPLAIN`, remove `SP_CACHE_ACCOUNT`, build the activity from the captured intent with Robolectric, settle briefly, and assert the exact text in `sy_tv_iv_tag`. That text is the notice followed by the tab separator and the copy-WeChat prompt.